The company-scoped preview of the smart-suggest screen no longer matches the screen it is supposed to show. It calls a public wrapper using parameter names and callbacks that the real state-driven screen does not take. The sample data uses the wrong field names for the company block, the suggestion blocks and the sample helpers. It also leans on a set of separate callback objects for actions that do nothing. Make this preview render the real screen with the same sample content, "Пошук по Exampleshop" and a checked "Зразкова крамниця" company block. Typing should still update the local search text.

SmartSuggestScreenLambda1 builds a SmartSuggestionState and passes it to SmartSuggestScreenFromStatePublic with a title argument, `data`, and `searchTextFocusRequester`. It also passes a long list of callbacks: onNavigationIconClick, onSearchTextChange, onSearchTextClick, onLogoClick, onOpenPage, onShareClick, onSimilarSearchListClick and others. Each is an instance of a separate object named SmartSuggestScreenLambda1_5 through _19. It is unclear what most of those objects do. The only ones with visible state are _6_1 and _7_1, which take the `searchText` holder. The company block is built with resourceId, text and isLogoDisplayed. The blocks take searchSuggestions, popularSuggestions, trendingCategories and recentProduct. The sample helpers are called with named arguments `it` and `search`.

The screen that actually renders from state is SmartSuggestScreenFromState. Its first parameters are searchHint, state and scaffoldState, and it is private today. The sibling previews are moving to call it directly: SmartSuggestScreenThirdLambda and SmartSuggestScreenLambda2. To allow that, it needs to become internal. This preview has to follow so that all of them target one entry point. The wrapper and its vocabulary, such as logo, share and open page, do not correspond to that signature, so the call is probably out of step with the model and the screen.

I will call SmartSuggestScreenFromState with named arguments: searchHint, state, scaffoldState and focusRequester. The callbacks become the set the screen declares. These are onBackPressed, onInputChanged, onClearInput, onStartSearch and onSearchInCompanyStateChanged. The history callbacks are onSearchHistoryElementClick, onRemoveSearchHistoryElementClick and onSearchHistoryClearClick. The suggestion and category callbacks are onPopularSuggestionClick, onTextSuggestionClick, onCategorySuggestionClick and onTrendingCategoryClick. The rest are onRecentProductClick, onClearRecentProductsClick and onCompanySuggestionClick. One option is to keep a dedicated object per callback and just rename the parameters. I would rather use empty lambdas for everything that does nothing, the same as in SmartSuggestScreenThirdLambda. A named object for a no-op adds nothing, and a reader then has to look each one up.

The one callback with real behaviour is the text change. It stays wrapped in remember(searchText), which keeps the existing comment about keying true. Instead of the _6_1 object, it becomes an inline `{ text: String -> updateSearchText(searchText, text) }`. That helper needs a look to confirm it writes into the same holder that getSearchText reads. The separate onSearchTextClick callback has no counterpart in the new signature, so it goes away together with its comment. onClearInput stays a no-op here, so clearing does not reset the text in this preview. That differs from SmartSuggestScreenThirdLambda, but it keeps this preview's behaviour to typing only.

The data changes along with the call. SearchInCompanyBlock takes companyId = 0, companyName = "Зразкова крамниця" and isChecked = true. Every block takes `items`. The helpers get their real parameter names: elementId for sampleSearchHistoryElement, number for createPopularSuggestion, index for sampleTrendingCategory and id for createSampleRecentProduct. The sizes stay the same: 3 history, 6 popular, 3 trending and 6 recent. The header comment now speaks of the search-in-company block rather than a logo, since the block now carries a checked state instead of a logo flag. After this, the _5 to _19 objects are probably unreferenced. They need checking and then removal if nothing else uses them, and the same goes for SmartSuggestScreenFromStatePublic.

Mainly the build will check this. With named arguments, any mismatch in name or type fails at compile time. A screenshot or UI test for this preview should pin down a few things: the hint text, that the company block renders with the checked state, that there are four blocks with the expected item counts, and that typing into the field updates the displayed input text.